GroupClient has no way to fetch just the group rows for a set of group ids. Today the only option is a per-user lookup that also carries the user's role in each group. Callers that only need the group info, one chunk of ids at a time, need a plain batch fetch over the "Group.BatchGet" command.

GroupClient already has request methods shaped like getUserGroups. Each builds a GroupProtos request, sends it synchronously through KwaiSignalClient for its tag with a 10000 ms limit, and turns a thrown exception into an error response via buildErrorResponse. The result is then parsed into a ResultHolder. That call returns UserGroupGetResponse, whose items wrap each group together with the user's membership data. I want a sibling method that asks "Group.BatchGet" for one chunk of ids and parses the reply as BatchGroupInfoResponse, which holds only the group rows.

I reuse UserGroupGetRequest as the request body, since it already carries a groupIds array. I keep the method's structure the same as its neighbours rather than routing through the new GroupCommands helper. That way GroupClient stays self-contained. A null list becomes an empty array instead of throwing. Chunking is the caller's job, so the method sends exactly what it is given.

A test should pin down three things. The command name and id array are sent as given. A null list sends an empty array. A failing send comes back as an error result, not an exception.